The My cloud tests pass by reading the adapters' item lists, not by checking what the user sees. A book could sit in the My cloud adapter or come back to the shelf's data while nothing shows on screen, or the menu's "restore all" entry could be missing from the dialog, and the tests would still pass. I want these tests to check what is actually displayed: the My cloud list, the shelf page after restore or delete forever, and the menu entry. They should also save screenshots of these screens so a reviewer can see what the user saw.

Right now `titles(RecyclerView)` in MyCloudTest goes through `MyCloudAdapter.getItems()` and collects the title of every `BaseBookItem`. It never checks that any row is on screen. The shelf checks go through `ShelfRows.titles`. The restore-all test finds the menu entry by calling `labelled` straight on the dialog's decor view, with nothing first confirming that the entry is visible. Page switching grabs the first `ViewPager` under the decor view and calls `setCurrentItem`. CollectionsTest, DownloadListTest and MyListTest have the same weakness, so I'm changing them together in the same style.

The plan is to run the test class under Robolectric's native graphics mode, `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views really lay out and draw. Then I can take pictures at the key moments: the option menu, the My cloud list once it holds the moved book, and the other screens in the sibling tests. For the cloud list, `titles` will go through a shared ShelfRows helper. It takes the list, the adapter items, the row class and a title getter, and probably keeps only the rows the list actually shows. DownloadListTest's `downloads` will use the same helper, so there is one definition of "shown" and not a copy per test. For the menu, I'll wait until the dialog's shown texts contain the restore-all label, picture it, and assert on it before searching for the clickable view. A dialog that has not laid out its text yet then gives a clear failure message listing what it does show.

Page changes move into a ShelfRows helper as well. Each test then stops importing `ViewPager` and does not need to know the widget type. That matters most here: once the test looks at displayed rows, the shelf page has to be current for its rows to count. The restore-all test currently waits for the cloud to empty and the shelf size to reach 2 in one condition, while My cloud (page 2) is in front. With displayed rows, the shelf condition could never become true from that page. So I split it. First I wait for the cloud to be empty, then go back to page 0, then wait for and assert that the shelf contains both "Letters to the Coast" and "Harbour Lights 1". Using `containsAll` instead of a count means the message names the books, and it does not depend on exactly two rows being counted.

The delete-forever test keeps its existing check that the next shelf sync does not change the row count away from 1 within 3000 ms. After that I add a page switch to 0 and an exact check that the shelf shows only "Harbour Lights 1". On screen, the deleted book must be absent, not just missing from the data.

In the shared setup, I'll replace the `ViewPager` call that opens My cloud with the page helper. The setup still waits for the shelf to show only "Harbour Lights 1" before moving on, and I'll add a picture once the cloud lists the moved book. The imports of `ViewPager` and `ArrayList` go away, and the `GraphicsMode` import comes in.

What the tests should pin down: the menu visibly offers restore all, and the cloud visibly lists the moved book. After restore all, the cloud shows nothing and the shelf page shows both books. After delete forever, the shelf shows exactly the other book, even after a fresh shelf sync. The waits stay bounded by the same kinds of timeouts as before, and every assertion added here reports the visible list on failure, so a failure explains itself.